Our Robolectric screen tests find and tap views by their text through two separate helper classes, ShownText and Ui, which do overlapping jobs. I want one helper for finding, tapping and reading views so the tests are consistent and new tests have one obvious place to look.

At present this search-screen test checks that a saved query shows up in historyView by calling ShownText.find on the view with the text "狮峰". Other screen tests use ShownText.find and ShownText.click for the same kind of work, while the service test imports static helpers such as tap, tapText, text, toast, type and inList from Ui and calls Ui.rowText. The two classes are split for no clear reason. I plan to merge them into one class, ViewTaps, with find becoming byText and click becoming tap, rather than keeping one class and deprecating the other. A single name that covers lookup, taps and row reading fits how both sets of helpers are really used.

In this file that means swapping the import and the one lookup call. The assertion keeps its meaning: byText should return null when no view shows the text, because callers compare it with null inside until loops. Every test that uses either old class has to move at the same time. The tests pass again only if byText and tap behave exactly like the old find and click. I should still check whether anything outside the test sources imports ShownText or Ui.